The connection classes for direct, proxied, SOCKS and HTTPS access are spread over several base classes and pool call names. SocketConnection still extends an older base and asks the pool for sockets in its own way. It should share the single common client base and the common pool acquisition path like the others, so that all connection types behave consistently.

SocketConnection currently extends BaseConnection. Its connect method gets a PooledSocket through connectionPool.acquireSocket, passing the uri, host, auth and the proxy settings with mode "P", and then calls configureSocket on the socket. The other connectors, HttpsConnector and the new SOCKS and HTTPS-proxy clients, now extend HttpClient and call connectionPool.acquire with the same argument order, with different mode strings, and HttpsConnector passes empty strings in place of the proxy user and password. This class is the odd one out. I'll switch its superclass to HttpClient and call acquire, keeping mode "P" so the pool still opens a plain socket to the HTTP proxy.

Next I need to check two things. HttpClient should still provide connectionPool, the proxy fields and configureSocket under the names this class uses. It should also still declare connect as the overridable hook. Any constructors or callers that depend on BaseConnection need a look as well. A test should confirm that a SocketConnection built with proxy settings gets its socket under mode "P", and that idle sockets for the same key are reused.